The app-control screen test only checks the default split-tunnel mode, where a selected app ends up in the disallowed list. Nothing verifies what happens after the user switches the connection mode to "VPN only selected apps". In that mode the same app should move to the allowed list and the disallowed list should be empty. The chosen mode should also persist in the app-control store and read back as VPN-only. Without this coverage, a regression in mode switching could go unnoticed.

The existing test in AppControlScreenTest selects an app and asserts that UserDefaults().getDisAllowedPackageList() holds "com.example.maps" while the allowed list is empty. That covers only the default mode. I want to extend that same test rather than write a new one, because the interesting behaviour is the transition: an app already chosen under the default mode should migrate to the allowed list when the mode flips. After the existing assertions, I'll drive the UI by tapping "Connection mode" and then "VPN only selected apps". Then I'll assert that the allowed list holds the same package and the disallowed list is empty.

Persisting the mode is probably asynchronous, so a plain waitForIdle may not be enough. I'll poll with compose.waitUntil, idling the Robolectric main looper each time, until MmkvStore2().mmkv.decodeInt("connectionMode", 0) reads 1. I'm assuming 1 is the stored value for VPN-only, which I should confirm against the enum mapping. I'll also check the public path: the first emission of getAppControlState from the store should have connectionMode equal to ConnectionMode.VPN_ONLY. That needs imports for MmkvStore2, ConnectionMode, first and runBlocking.